The UI callback classes, TimeFormatLambda among them, still depend on helper types with unclear short names: a base class `k`, a unit value `m4.i_2.a`, and null-check helpers. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same, including the UTC time formatter returned for kind 3.

TimeFormatLambda extends `A4.k` and implements `a_2`. Its `b()` returns `m4.i_2.a` for every kind except 3, which builds a fresh SimpleDateFormat set to UTC. Other places in the code already assign `m4.i_2.a` to a `kotlin.Unit` variable, and ResultHistoryActivity treats related values as lazies read through `.a()`. So these short names probably wrap the standard Kotlin runtime pieces. I plan to switch the base class to `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE` directly. The `a_2` interface and the `b()` signature stay as they are, so callers are unaffected.

The same swap has to happen in MainActionLambda, HistoryLambda, ReportLambda, MainVpnLambda and AdFinishCallback. In those files `A4.j.i`/`A4.j.d` become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. ResultHistoryActivity's date formatter becomes a `Lazy` built with `LazyKt.lazy` and read with `getValue()`. I still need to check that `Lambda`'s constructor arity matches what `k` received. Kind 3 must keep building a new formatter on every call, since SimpleDateFormat is not thread-safe. A test should check that kinds 0, 1, 2 and 4 and the default case return `Unit.INSTANCE`. It should also check that kind 3 returns a distinct SimpleDateFormat each time, with the UTC zone.